The song-cut dialog in the song list screen does not work properly. After I pick a range, playback does not stop at the chosen end point. Opening the dialog again keeps the old range from the previous song. Leaving the screen leaves the player and its timers running. Reading song durations also holds on to native resources. The chosen range should be honoured, each dialog should start fresh, and nothing should outlive the screen.

In onRangeFinalValue, seekPosition and gapEnd both come from minValue. The end of the gap equals its start, so whatever checks gapEnd never sees the user's upper bound, and playback does not stop where it should. The fix is to take gapEnd from maxValue. Also, showEditDialog sets editing to true but leaves seekPosition and gapEnd as they were. A second dialog therefore inherits the previous song's range until the slider moves, so both go back to 0 when the dialog opens.

onDestroy only calls super. Any callbacks still queued on playbackHandler (pollRunnable) and seekHandler (seekRunnable) keep firing after the activity is gone, and they probably touch mediaPlayer. I remove both callbacks first and then release mediaPlayer, so a late runnable cannot run against a released player. I still need to check that mediaPlayer is always non-null by onDestroy. If it is created lazily, the release needs a null guard.

getSongDuration creates a MediaMetadataRetriever and never releases it. I wrap the setDataSource and extract calls in try/finally and release in the finally block. The release is inside its own catch, because it can throw on some API levels and should not hide the real result or exception. A parse failure on a null duration still propagates as before.

Tests should check that the end value equals the range's max, that a reopened dialog starts from zero, and that no callbacks remain after destroy.